Insertion points across the clipboard code are moving to a renamed dispatch API. The audio clip take-lane insertion point still uses the old result type, the old availability method name and a generic overloaded visit call. Because of that it no longer lines up with its base class or with the take-lane target interface. It needs to compile and dispatch correctly against the new API, with no change in behaviour.

Right now AudioClipTakeLaneInsertionPoint overrides isPasteAllowed. That method returns false when the point is limited and laneIndex is at or past takeLanes.getLaneCount(); otherwise it defers to the superclass. The class also returns Outcome from outcomeForTarget and dispatch, and routes through an overloaded m.visit(this, modifiers). The shared API is changing: the result type becomes InsertionAction, the availability check becomes isAvailable, and each target gets one explicitly named visit method per point kind. The sibling clip points already call visitArrangerClip and visitClipLauncherClip. MediaFileInsertionHandler now implements TakeLaneInsertionTarget directly, so this class should call visitAudioClipTakeLane.

I'm doing a rename rather than keeping an adapter around Outcome. An adapter would leave two parallel result types in the code. Named visit methods also avoid overload resolution quietly picking the wrong visit when one handler implements several target interfaces. The lane-bound logic stays exactly the same: index equal to the lane count is rejected for limited points, and unlimited points may still address a lane that doesn't exist yet. The cast to TakeLaneInsertionTarget in dispatch still throws for other slot types. A test should cover three cases: a limited point at lane count is unavailable, an unlimited one defers to super, and dispatch reaches the take-lane handler.